Players whose address cannot be resolved, or whose nickname is too long, are not always refused at login. Both checks only take effect once at least one player is already recorded. On a fresh server with no stored players, such a login goes straight through: no ban, no Discord or in-game alert, no kick. Both checks should apply to every login, whatever the stored player list holds, and each should act once per login. The same holds for the periodic check that kicks online players.

In `onNicknameKick`, every step sits inside the loop over `main.getUser().getKeys(false)`. That covers reading the player, host address, name and online UUID, and the `isUnresolved` and `isNameTooLong` checks. Only the case comparison through `isNameCase` actually depends on `OfflineUser`. When the stored key set is empty, the loop body never runs, so an unresolved or over-long login is never banned, alerted or disallowed. When the set is not empty, the same values are worked out again on every pass, though the early `return` means the two checks only ever fire on the first one.

I want to lift the player lookup and both checks out of the loop and run them once, before any iteration. They keep their order: unresolved host first, then name length. Each still calls `AntiAccountHackAPI.Ban`, sends the Discord and in-game alerts, disallows with the same message and returns. The loop is then left with only the per-entry `isNameCase` logic. I could guard the empty-set case separately instead, but that keeps the wasted per-iteration work and leaves checks that do not depend on the loop variable inside it. The runnable that polls online players has the same shape, so I am changing it the same way: its unresolved/too-long branch moves ahead of its loop, and the loop keeps only the `isNameCase` branch. Other places that loop over stored users probably deserve a look for the same pattern.

A test should start with an empty user store. A join with an over-long name should then be refused with the `ProblémaNevedHosszával` text, and an unresolved address should get the `JátékosHostnameNemTalálható` text. With several stored users present, the alert should go out only once.